ScheduleEntry holds comment data, but its fields and getters have misleading names (category, location, flagged, enabled, extra, pinned). Callers such as the feed adapter, the comment store and the upload code have to translate each name in their heads, which is error-prone. Name the fields after what they actually hold: author, status, anonymous, synced, parent uuid and visible.

Right now the feed adapter's header row builds its click target from entry.getCategoryId(), takes the display name from getCategoryName() and loads the thumbnail with getCategoryKey(). In practice the "category" is the Attendee2 who wrote the comment. CommentStore even carries a comment explaining the mapping: location to status, categoryId to attendee_id, flagged to anonymous, enabled to synced, pinned to visible. That comment is a sign the names are wrong. I could keep the old names and expand that comment, but renaming at the source is clearer. ScheduleEntry becomes author, status, anonymous, synced, parentUuid and visible, with matching getters.

Every caller has to switch to the new names in the same change, or the build breaks. That covers this adapter, the toValues mapping in CommentStore and the JSON in ServiceManager's upload. Behaviour should not change. The adapter still checks entry for null before it calls any getter. The getters still call straight into author, so a null author still throws. Any test should confirm that the stored values and the uploaded JSON are identical before and after the rename.